When a client closes its connection, the server never notices. The connection's thread keeps polling, stays registered with the connection handler, and keeps handing empty input to the handler on every pass. A socket that cannot be set up is also left open. A stop request made right after a connection is created can be lost because its thread overwrites it on start. Connections should end and unregister once the client hangs up, after any pending reply has gone out. A broken socket should still end through the error limit, and a failed setup should not leak the socket.

Today `run` calls `bis.available()` and then reads exactly that many bytes. When nothing is waiting, that is a zero-length read, and the resulting empty array still goes to `handler.inputMessage`. A zero-length read never reports end of stream, and `available()` just returns 0 after the peer closes. So a client hang-up looks the same as an idle client, and the loop runs forever. I also see `bProcessing = true` as the first statement of `run`. A `shutdown` that lands between `tProcessor.start()` and the thread's first line gets overwritten. The field isn't volatile either, so a flag cleared from another thread may never be seen.

I'll keep reading through `bis` but always ask for at least one byte, using `Math.max(bytesAvailable, 1)`. A -1 from that read is the client's close. A plain one-byte read would block indefinitely and stop the loop from seeing `bProcessing`, so I'll give the socket a 1 ms `setSoTimeout` and catch `SocketTimeoutException` as "nothing arrived". That also stops empty arrays from reaching the handler. A reset or closed local socket makes the read throw an ordinary `IOException`, which goes to the existing catch and presumably counts toward the error limit, so broken sockets still end that way. I'll move `bProcessing = true` into the constructor before the thread starts and make the field volatile. The same pattern is needed in `ProcessorThread`, `ConnectionHandler` and `Listener`.

On end of stream I won't shut down unconditionally. The client may have sent a final command whose reply is still in the handler's input or output queue. Tearing down and unregistering now would leave the handler looking up an id that is gone. So I only call `shutdown()` when both `handler.qInput` and `handler.qOutput` report size 0. Otherwise the next pass reads -1 again and retries. That is coarse, since any connection's traffic delays it, but it is simple. It needs `Queue.getSize` to be synchronized. The handler's output loop must also drop messages for unregistered ids, because a reply can still race the removal. In the setup catch I'll close the socket, since nothing else owns it once registration and start are skipped.

Tests should check three things over a loopback pair. Closing the client side removes the connection from `hmConnectionInfo` within a deadline. Closing the server-side socket does the same through the error path. Output queued for an unknown id is skipped while the next message for a registered id still arrives intact.